The SDK wraps every JSON conversion in a small GsonHelper class, used by the request classes and the test helpers. The wrapper adds an extra layer without clear value. Parsing and serialising should go straight through Gson, with the same results as today.

Every request's onResult builds a new GsonHelper and calls fromJson on the reply. Some pass a class, and the list requests pass a TypeToken type. The test base and FoundationTest also use it to serialise entities and to copy a GroupMember through a JSON round trip. I want one JSON path with no project wrapper, so each call site builds a plain Gson and calls the same fromJson and toJson methods. Each of those files needs the Gson import. After that, GsonHelper probably has no users left and can go. The risk is configuration. If GsonHelper set up a field naming policy, type adapters, null handling or date formats, a default Gson would read and write differently. I still need to check its body before switching.

FoundationTest is where this shows up. The copy made through new Gson() must still equal the original member. Once its deviceId changes to "d-2", insertOrReplace must leave exactly one GroupMember in the store. That shows the round trip keeps the member's identity and fields. The test base's seeded device JSON, built from Gson output, must still be accepted as a JSONObject and read back by the device requests. If the existing tests pass unchanged, default Gson matches the old behaviour for these types.